The downloads list builds its decorated track rows through a compiler-style defaults constructor, passing placeholder arguments and a bit mask. That hides which flag and click behaviour each row actually gets. Rows should state those values outright, with unchanged behaviour.

Right now the lambda in MyDownloadsDataSource$prepareDataSync$1$1 calls DecoratedTrackData with trackListItem, false, null, a mask of 6 and a null marker. Mask 6 means the second and third arguments are ignored and their declared defaults are used, so the literal false and null mean nothing. A reader sees false and could wrongly conclude the flag is off. The data source constructor builds its EMPTY seed item the same way, and GenreBlockTrackMapper uses mask 2 with a real tap value, so the same readability problem exists in three places.

I'll call the plain three-argument constructor and pass true and ClickTarget.None, which I take to be the declared defaults. I still need to check them in DecoratedTrackData, because if either differs, rows quietly change behaviour. The seed item and the mapped rows must stay consistent with each other. A test should assert that mapped download rows and the seed item carry the same flag and click target as a default-constructed DecoratedTrackData.